Our screens convert dp to pixels through our own DensityUtil2 helper, while the banner library we already depend on offers the same conversion. We want one shared dp-to-pixel conversion across the app, starting with the fixed 550dp height of the game rule dialog, so that sizing is consistent.

Right now GameRuleDialog sets its window layout to WRAP_CONTENT width and a height of (int) DensityUtil2.dpToPx(550f). The same helper call appears in many places: BackpackDialog, WebViewDialogFragment, MessageListAdapter, BackpackListFragment, CpGameDetailFragment, GameFragment, GameListDialog2, LanguageDialog, CpBetAdapter, OpenPrizeAdapter and probably more. I want all of them on BannerUtils.dp2px from com.youth.banner.util, which is already on the classpath. Switching only a few call sites would leave two conversions alive, so I am replacing every use. I am not adding a new wrapper, because that would just be a third helper.

In this dialog the switch is a one-line call swap plus the import. The (int) cast stays, and so does the order in which observeRule is registered. I still need to confirm that dp2px takes a float, returns a value that can be cast the same way, and uses display density the way dpToPx does. A device check should show the dialog still opening at 550dp tall. Once no caller is left, DensityUtil2 can probably go.